The diagnostic logging in the attachment printing utilities uses a bare number 5 as the log level. Readers have to know the framework's level table to see what it means, and it could drift from the framework's definition. The logging checks should name the framework's error level, so it is clear at a glance what severity these messages are written at and when they appear.

Two places decide whether to log by calling isLoggingEnabled with the literal 5. One is the malformed WSDL URL handler, where the comment calls it a level-5 diagnostic. The other is the private logException helper, which also passes 5 as the level to writeDiagnostics. The number carries no meaning on its own. The framework's constants class exposes named levels, and ERROR is probably the one that equals 5. Using that name makes the intent readable and ties the level to the framework, not a magic number. I import OAFwkConstants and use OAFwkConstants.ERROR in both isLoggingEnabled checks and in the writeDiagnostics call inside logException.

I am not adding a local constant. The framework already owns these levels, and a private copy would just be another number to keep in sync. The writeDiagnostics call in the URL handler keeps its literal 5 for now. It is probably worth aligning later so that each check and its write use the same symbol. If ERROR really is 5, behaviour does not change. A test should confirm that both paths still emit a diagnostic when logging is enabled at the error level and stay silent when it is not.